The player tests use real artist, album and song names as fixture data: Sholawat, Nissa Sabyan and Sabyan. That ties the suite to specific content for no reason. The fixtures should use neutral, generic placeholder names, and the tests should keep checking exactly the same behaviour.

In PlaylistManagerTest, the expected playlist after expanding and saving currently lists two tracks. One is "sholawat_1.mp3" titled "Sholawat 1". The other is "sholawat.m3u" titled "Sholawat playlist". I want these to become "a_track_1.mp3" / "Track 1" and "a_tracks.m3u" / "All tracks". The descriptions "First track" and "All tracks" and the kinds "audio" and "playlist" stay as they are. The expected values have to line up with whatever the fixture playlist being expanded contains. That source probably lives in test resources or a helper elsewhere, so I need to check it and rename it in step, or the show() comparison will fail.

PlayerScreensTest gets the same rename. The server context becomes "/audio/", and the served files become a_tracks.m3u, b_tracks.m3u and c_tracks.pls. The metadata strings become "An Artist" and "An Album". One thing changes with that. The new entry names contain underscores before "_2.mp3", so the regex that extracts the entry needs its character class widened from [a-z] to [a-z_]. Otherwise it would match only "track_2.mp3" and build the wrong URL. The assertions themselves stay the same. Only the labels change.